In the vivo application class, the pay callbacks use meaningless parameter names (s, s1, i, s), so it is unclear which value is the order id and which is the transaction number. The names should say what they hold, matching the other vivo pay handlers, without changing behaviour.

Right now onPaySuccess takes (s, s1), builds a Pair from them in a local variable and appends it to IapHelper.iapCodes. The comment says entries only wait in that queue until the game side processes them. onPayError takes (i, s) and does nothing. Elsewhere the same PayCallback methods are being renamed to (orderId, transactionNo) and (code, message), so this class should use the same names and the queued Pair reads as an order id first and a transaction number second. The local pair variable adds nothing, so I inline it into the add call.

This is a rename plus inlining one local variable. Pair order, queue contents and the empty error handler all stay exactly as they are. Parameter names do not affect overriding, so callers are unaffected. There is no new logic to test. A compile check is enough, and so is confirming that the consumer of iapCodes still reads first as the order id.